When the beaches list holds more beaches than the forecast list, tapping a beach past the end of the forecasts fails instead of opening its detail screen. Deleting such a favourite has the same fault. Both should work, and a beach without a forecast should open without one.

In PlayaAdapter the row tap guards the forecast lookup only with lstPrediccion.size() > 0 and then calls lstPrediccion.get(position). So when the forecast list is non-empty but shorter than listaPlayas, a tap on a later beach indexes past the end and probably throws before startActivity runs. The delete confirmation has the same problem: it calls lstPrediccion.remove(position) whenever the list is non-null. The cause is the same in both places, so I compare size() with position. The tap then opens the detail without the "prediccion" extra, and the delete just skips the forecast removal. I am not padding the forecast list, because it can really be shorter than the beaches, and a missing forecast is a valid state.

In LocalidadAdapter, updateListaMunicipios only replaces the local reference. I change it to clear() and addAll() on a copy, so the adapter's count, rows and deletes follow the new list. The tests cover two cases. In the second, two beaches with a one-element forecast list: tapping the second row starts the detail with idPlaya "0827001" and no "prediccion" extra. In the first, updating a place list to a longer one makes getCount() return 2 and shows the second place.